The about-us screen asks the server for its content with the platform id "41" written directly into the request. This is also hardcoded in other screens. The platform id needs to come from one shared setting, so that a different platform build gets the right about-us content without anyone editing the activity.

Right now AboutUsActivity builds its Retrofit call with getAboutUs.getCall("41") and queues it as request id 1. The handler's case for that id picks up the reply. The literal platform id is the only thing tying this screen to one deployment. The QR screen repeats the same literal, and so do the URL helpers in UtilsMe, so changing platforms means hunting for scattered strings. I'm switching the argument to ConfigInfo.platformId, the shared value those other places will read too. That keeps the about-us request, the QR URL and UtilsMe.getQrcodeUrl in step.

The request id 1, the handler and the showWaitingView call stay as they are. Besides a ConfigInfo import, only the argument to getCall changes, and the comment that names "41" needs the same update. I still need to check that ConfigInfo.platformId is a String, or at least passes cleanly to getCall, and that its value for this build is the id the server expects. A test should confirm the outgoing about-us request carries the configured platform id, and that the handler still receives the response under id 1.